The plain chapter editor presenter has its own inline copy of the background content-save steps. These steps are write-lock chapter tracking, setting the content, saving the book, reporting to the callback, and clearing the saving flag. This copy can drift from the shared save behaviour. Saving from this editor should go through the same common save path.

Today the save method records the write, then launches asyncUi. Inside it, a withContext(Dispatchers.IO) block does three things: it adds the chapter to WriteLockManager's edited set when a write lock is active, calls BookUtil.setContent, and calls BookUtil.saveBook(book, true). The callback gets null on success or the caught exception. isSaving is reset to false in both cases. This duplicates what saveContentInBackground probably already does. I'd rather delegate to it, passing book, chapter, contentString, true and the callback, than keep a second copy that can diverge.

Before relying on it, I still need to check that saveContentInBackground covers everything. It must record edited chapters during a write lock, map the true flag to the same saveBook behaviour, and catch exceptions into the callback. It must also reset isSaving even on failure, because this call site no longer does that. Once the inline block is gone, the Dispatchers and withContext imports are unused and can go. A test should pin down four things: content is stored, the callback gets null or the error, isSaving ends false in both cases, and the chapter is recorded while a write lock is active.